The widget sizing API uses confusing, numbered accessor names. Names like getWidth3, getHeight2, getSize3, setSize2 and the size2 field give no hint that they hold a widget's cached, preferred ("measured") size rather than its actual size. Layout code in groups, wrappers and text inputs is hard to read and easy to get wrong. The measured-size members should get descriptive names that say what they mean, with no change in behaviour.

In the base widget class, a size2 field caches a size. getSize3 fills it from getPreferredSize when sizeDirty is set or the field is null. getWidth3 and getHeight2 read from that cache, falling back to size. setSize2 stores a value without touching the dirty flag. The names carry no meaning. In WidgetGroup, the viewport width and height calculations and setSize compare against getWidth3 and getHeight2, and a reader can't tell whether that is the laid-out size or the preferred one. I'm renaming the whole family around one concept: measuredSize, getMeasuredSize, getMeasuredWidth, getMeasuredHeight and setMeasuredSize. That matches the existing measure(Point) and getSizeWithin vocabulary.

This is a pure rename, so every caller must move together. In this class that means the fill-width branch, the ancestor-fill branch and the width <= 0 branch of the viewport width, the three height branches, and the relayout check in setSize. The base class constructor, its javadoc and getSizeWithin change too, as do the setSize2 calls in TextInputItem and WrapperWidget. WrapperWidget also calls viewport.getSize2(). That call may belong to a different type, so I'll leave it alone unless it turns out to be the same method. Other subclasses or callers of the old names still need a search across the project.

Semantics must stay identical: the lazy recompute and the null fallback to size stay as they are, and so does every comparison (width <= 0, height <= 1). A test should check that viewport sizes and relayout triggering give the same results before and after. A successful compile is the main check that no caller still uses an old name.